The showcase adapter used by the B-variant search waterfall view, like the other search list adapters, now exposes its item click listener and no-data flag as Kotlin properties rather than setter methods. This view still calls the old setters, so the module no longer builds. The view should use the adapter's current API, with click handling, pull-to-refresh resetting, and the no-more-data and more-data states all behaving exactly as they do today.

The view builds a ShowCaseBAdapter over five empty InnerDataBean placeholders and registers an OnMyItemClickListener through setItemClickListener. It calls setNoData(false) in the refresh callback and again in the path that sets setNoMoreData(false). In the path that sets setNoMoreData(true) it calls setNoData(true), and both of those paths then call notifyDataSetChanged. The adapter probably now declares itemClickListener and isNoData as Kotlin properties, and the sibling views and the users fragment are moving to assignment syntax. So the cause is only the API shape, and the fix here is the same mechanical move.

For the listener I assign the anonymous object to itemClickListener and wrap it in parentheses. That way the closing parenthesis that used to end the setter call still balances, and the long object body stays as it is. I could instead drop the parentheses and remove the trailing one further down. That is tidier but touches more lines for no change in behaviour. The three setNoData calls become plain assignments to isNoData with the same boolean values, and they stay in the same order relative to setNoMoreData, finishRefresh and notifyDataSetChanged.

Nothing in the logic should move. Clicks on items with id 0 still do nothing, and a null item still goes through tracking. A test, or at least a manual check, should confirm three things. First, a pull-to-refresh clears the no-data flag. Second, the no-more-data path sets the flag and redraws the list. Third, the opposite path clears it again. Other callers of these adapters still need a look so that no old setter call is left behind.